The document detail screen's relations flow is built from a lambda that is typed on `Any?` and casts its input to an old configuration class. It combines flows through a hand-written helper with a separate state-building function object. This no longer fits the view model, whose configuration type and view-state builder have been reworked. The flow should be strongly typed on the current configuration and emit typed document-detail view states, so the screen builds and shows the document correctly.

Right now `DocumentRelationsFlatMapLambda` implements a suspend function type over `FlowCollector<Any?>` and `Any?`. It casts the incoming value to `DocumentDetailViewModel.Configuration2` to get the `documentId`. It then looks up the document through `stateHolder.viewModel.documentRepository` and its `localStore`. The mapped document flow, ongoing download ids, the loading flag, alert state and pending action are merged with `FlowUtils.combine` and a `ViewStateStreamFunction` instance built with a trailing `null`. The activity now sets `DocumentDetailViewModel.Configuration(documentId)`, and `viewStateStream` is an extension on the view model that returns `ViewState<DocumentDetailViewData>`. So the cast and the function-object wrapper are out of step with the rest of the screen.

I'll retype the lambda so the collector is `FlowCollector<ViewState<DocumentDetailViewData>>` and the value is `Configuration`. That makes the cast unnecessary, and `value.documentId` is read directly. For merging, I'll use kotlinx's `combine` with a reference to `stateHolder.viewModel::viewStateStream` and drop the wrapper object. I keep `FlowUtils.emitAll` as the forwarding step, so only the combining part changes.

The call site that wires this lambda into the configuration flow probably needs a look. The view model now imports `transformLatest` instead of `flatMapLatest`, so its signature must match the new typed parameters. The five flows' element types must also line up with `viewStateStream`'s parameters in order, which the compiler will check. A test should set a configuration, emit a document from the local store, and assert that a `ViewState<DocumentDetailViewData>` is collected. When the document is missing, it should assert that the cached `documentDetails` is cleared.